Event bus calls in the doctor app go through a repackaged `com.ypy.eventbus.EventBus` with single-letter methods (`a()`, `a(this)`, `b(this)`, `c(this)`, `d(event)`). It is unclear what each call does. We want these screens to use the standard greenrobot EventBus API with readable method names. Registration, sticky registration, unregistration and refresh-event posting should behave exactly as before.

In this activity, `onCreate` registers with `EventBus.a().a(this)` after the views exist, because `onEventMainThread` writes into them. `onDestroy` unregisters with `EventBus.a().c(this)`. After a successful onsite sign call it posts `EventBus.a().d(new InformRefreshEvent())` and then finishes. Judging from the call sites across the project, `a()` is the default instance, `a(x)` registers, `b(x)` registers sticky, `c(x)` unregisters and `d(e)` posts. The plan is to switch the import to `de.greenrobot.event.EventBus` and map these to `getDefault()`, `register`, `registerSticky`, `unregister` and `post`.

The main risk is getting the `a` vs `b` mapping wrong. The two screens that call `b(this)`, `InviteDoctorListForMeetCenterActivity` and `ConsultationRequestActivity`, must become `registerSticky`, or they lose sticky delivery. Every other file that imports the old bus needs the same edit in the same pass. The greenrobot library also needs to be on the classpath. Greenrobot looks for handlers by method name (`onEvent*`), so the existing `onEventMainThread` handlers probably need a check that they still match. A test should confirm this activity receives events after `onCreate`, stops after `onDestroy`, and that other subscribers get `InformRefreshEvent` after a sign.